The home screen's static helpers have inconsistent, unclear names, such as the countdown helper and the "...Of" accessors. Rename them so each name says what it does, and update every caller, including the bottom-bar points countdown task, so the project still compiles and behaves as before.

Each tick, CountdownUpdateTask checks HomeFragment.getCountdownSeconds. If it is above zero and tvBottomDaojishi is bound, the task sets the label to the formatted result of HomeFragment.decrementCountdown and clears the click listener on ivXuanfuJifen. The decrement helper reads poorly next to getCountdownSeconds, because it isn't clear which counter it changes. The home fragment's helpers are being renamed to match what they touch: getCountdownSeconds gets a matching decrementCountdownSeconds, the openWebPageOf and showLoadingDialogOf accessors become openWebPage and showLoadingDialog, and getRemainder becomes getRemainderResponse.

Here I only swap the call to the new name and leave the logic alone. The zero check, the null check on the text view, the formatTime wrapping and clearing the listener all stay the same. The other HomeFragment callers, such as HomeDialogActionListener, need the same renames, and I'll search the project for any leftover uses of the old names. There's nothing new to test beyond the build compiling and the countdown still decreasing by one each tick down to zero.